The preference helper calls in the city-select cache, and in the other caches that share the helper, go through methods with numbered suffixes such as getString2, getLong2 and clear2. The names do not say how they differ from the unsuffixed ones. The cache should read and clear its stored values through plainly named helper methods, and CityInfo should be imported from its current model package. This keeps the code readable and in line with the rest of the project. Stored data and read behaviour must not change.

CitySelectCache reads the location save time with PreferenceUtils.getLong2. It reads the location JSON and the recent-city JSON with getString2, and it wipes the whole SP_CITY_SELECT file with clear2. It also imports CityInfo from com.hm.iou.cityselect.data.model. The helper is being reshaped. Three-argument reads and whole-file operations take the plain names getString, getLong and clear. Reads with a caller-supplied default become getStringOrDefault, getBooleanOrDefault, getLongOrDefault and getIntOrDefault. The numbered variants go away, so every caller has to move with them. CityInfo now lives in com.hm.iou.cityselect.city.model, so the import follows it.

I'm renaming call sites instead of keeping the numbered methods as aliases. Aliases would leave two spellings for the same read, and the ambiguity would stay. The risk is semantic. Before the rename, the plain four-argument getString meant "with default", so I need to confirm that the new three-argument getString returns the same thing for a missing key as getString2 did. The cache comments rely on Gson turning a null or empty string into null. Then getLocationSelectInfo falls into its catch and returns null, and getRecentCities can hand back null. The same check applies to getLong: getLocationSaveTime should still give whatever getLong2 gave for an absent key, probably 0. clearCache must still remove every key in the file: location info, save time and recent cities.

The other caches need the same treatment, including DraftCache, BorrowCodeCache and the sysconfig reads in BaseBizAppLike. A test should store and read back the location info, save time and recent cities. It should check that an empty store yields null from getLocationSelectInfo and from getRecentCities. It should also check that clearCache leaves all three keys empty.